In the vertical word-video pager, tapping the "more" icon opens the host activity's more dialog, but the fragment attaches an empty listener, so picking an option does nothing. The more and speed buttons also work only when the fragment sits in a BaseActivity, because the fragment casts its activity to that type. Choices in the more dialog should act on the word on the current page, for example reporting an error. Both buttons should work without that assumption about the host. Seeking and loop/order toggling must keep working with the player manager's current API.

Today `initListener` wires `ivMore` to `(mActivity as BaseActivity?)?.moreDialog()?.setOnDialogListener { }`. The dialog appears, but its listener is empty, so every option is dropped. `tvSpeed` uses the same cast to call `speedDialog()`. That cast is unchecked: if `mActivity` is non-null and not a `BaseActivity`, it throws instead of quietly doing nothing. The seek bar callback calls `VideoPlayerManager.updatePlayProgress` when `currentPosition == position`. The play-mode button reads `VideoPlayerManager.playModel`. I need to check that both still match the player manager's API. I expect to move to `seekTo` and `getPlayModel()`, keeping the visible-page guard and the toggle logic as they are.

Putting a real dialog handler inline would make `initListener` much larger. The handler needs the current `wordDetails`, `brushWordInfo`, `brushWordViewModel` and `thesaurusViewModel`, probably to open the `/app/report` route, which reads `word` and `wordId` extras. So I will move the more and speed handling into their own click-listener classes and give each a reference to the fragment. That also takes the `BaseActivity` import and cast out of the fragment. Those four fields change from private to internal so the listeners can read them. This is wider than private, but it stays inside the module. I am choosing this over adding more methods to `BaseActivity`, which would keep the fragment tied to one host type.

Edge cases. `wordDetails` and `brushWordInfo` may still be null when the user taps more before the data loads, so the listener must handle null without crashing or sending empty ids. The fragment may be detached when the tap arrives, so the listener should read the context carefully. The speed choice should apply only to the page the user is looking at. I still need to look at the dialog helpers the listeners call, to see whether they live on `BaseActivity` or need to move so the fragment can reach them without the cast.

Tests should pin down several things. Tapping more with null word data does nothing harmful. Choosing report sends the current word and its id. A seek-bar change from a non-visible row does not call `seekTo`. Toggling play mode flips between `LoopPlayMode` and `OrderPlayMode` according to what `getPlayModel()` returns.